The load-more footer, and several other screens, read Lego design tokens such as the label font, the text colour and the medium spacing through getter calls on the design library's facade classes (LegoFontsKt, LegoColorsKt, LegoSizesKt). That is a Java-style way to reach Kotlin top-level values. It is noisy, and it ties our code to how the library's source files happen to be named. We want this footer to use the tokens as plain Kotlin values, such as lego_design_spacing_m, with no change to how the footer looks or behaves.

The footer composable has two branches. One shows "- 到底了 -" under the replace-group key 614060872, and the other shows "↑ 上滑加载更多 ↑" under 614625103. Each branch calls LegoFontsKt.getLego_design_label_03_400() and LegoColorsKt.getLego_design_color_text_icon_black_3() for its font and colour. It passes LegoSizesKt.getLego_design_spacing_m() as the top inset to PaddingKt.j, together with zeros and the mask 13. These getters are only accessors for top-level properties in the design package. I can import the properties from com.alnolin.design and refer to them by name, which reads the same values. I also drop the three facade imports. I should check that the properties are public and declared in com.alnolin.design rather than an internal subpackage. The neighbouring LoadMoreFooterItem and other screens are moving to the same style.

I keep everything else as it is: the group keys, their distinctness, the argument order and the padding mask. The comments in this file talk about composer.M and composer.G, but the code calls startReplaceGroup. That mismatch is unclear, and it is outside this change, so I leave it. The sibling footer applies spacing_m above and below with mask 5, while this one pads only the top with mask 13. I won't reconcile the two here, because that would change the layout. Some other files also replace q0_2 size helpers with width, height and fillMaxWidth. This file has none of those.

Since the values come from the same properties, a check should confirm that nothing visible shifts. Both branches should render with the label_03_400 font, the black_3 colour, spacing_m top padding and the same horizontal alignment as before. Screenshot or semantics tests that cover both the end-of-list and load-more states should pin this down.